The Robolectric tests each carry their own near-identical recursive helper for locating a view of one type in a view tree: one for Switch, WebView, ListView and RecyclerView. Other tests reach into those test classes to borrow them. I want a single shared way to find the first view of a given type, so the test files stop duplicating and cross-depending on each other's helpers.

Right now this reader test has its own findSwitch, which walks the decor view depth-first and returns the first Switch as a plain View that the caller then casts. SettingsTest has findWeb, BookInfoTest findList, ReaderTest findRecycler, all the same walk with a different instanceof. LocalBookTest, ShelfTest and FindTest call BookInfoTest.findList or ReaderTest.findRecycler, and SearchTest calls SettingsTest.findWeb, so one test class depends on another just for a tree search. I'll put one generic helper next to settle and waitFor in StartTest, taking the root view and a Class<T>, checking with isInstance and returning via cast, so callers get the right type and this file's cast goes away.

Behaviour must stay as it is: depth-first, first match wins, the root itself counts, and null comes back when nothing matches. Since every one of these helpers is replaced, each caller has to move to StartTest.find in the same step or the build breaks. This file also imports waitFor but does not use it, so that static import goes; LocalBookTest has the same leftover. The existing tests, the eye-protection toggle among them, serve as the check that lookups still find the same views.